The parameter classes test and assign type codes as bare integers such as 10005, 10009 and 10010. Nobody can tell what these numbers mean without checking elsewhere, and typos go unnoticed. They should be replaced with readable named type identifiers, and behaviour must stay the same.

Right now Parameter decides isComplex, isBlob and isDateTime by comparing getType() to 10009, 10005 and 10010. ParameterFactory uses the same kind of literals in both of its switch statements and in mapType, for example 10004 for array, 10019 for string and 10014 for integer. The same numbers are repeated across files with nothing tying them together. That makes the code hard to read and makes it easy for the factory and Parameter to drift apart.

I'm pointing all of these at named constants in a shared UmlObjectTypes class in the uml package, instead of adding a private enum or private constants to each class. That keeps one source of truth for both files. The constants have to be compile-time int constants with exactly the old values, otherwise they can't be used as switch case labels. A test should check that mapType still yields the same code for each "Base Types.*" name, and that the predicates still match BLOB, COMPLEX and DATETIME. Any other literal uses in the project, including isArray here, probably need a look as well.